The Robolectric test for InputReasonCommonActivity starts the activity with setup() but never shuts it down. Each test leaves a resumed activity behind, while the stub server behind it is stopped in tearDown. Tests should instead end their activity's lifecycle cleanly so later tests are not affected.

Right now setUp builds the activity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is discarded, so tearDown can do nothing but call StubServerRule.stop(model). The activity stays created, started and resumed after each test, and any callbacks or listeners it registered probably outlive the stub server. That can let work from one test reach into the next, or touch a model that has already been stopped.

I'll keep the ActivityController in a field, c, and take a from c.get(). In tearDown I'll call c.pause().stop().destroy() before stopping the server, so the activity releases what it holds while the server still exists. Other test classes that use the same setup().get() pattern probably need the same change.